The ad/upgrade popup logs its click and show events through helpers that no longer match the rest of the app. The common-parameter step is imported from an old utility package under an old method name. The events go out through a call whose target is unclear. Other screens are being moved to one shared utility package, one common-params method and the analytics SDK's own entry point. This dialog should follow the same pattern so it keeps building and stays consistent. Every event name, payload key and dialog behaviour should stay exactly as it is today.

Today each handler in AdDialog works the same way. It builds a JSONObject from a small map, passes it to JsonUtils.addCommonParams, and sends it with b.f.a.a.a.onEventV3. The upgrade image taps send "pageClick" with "upgradeClick" set to "upgradePopCloseClick" or "upgradePopClick". The main ad taps send "MainAdClick" with the adClick and closeClick booleans. reportPageShow sends "PageShow" only when the upgrade string is non-empty, and it shows the dialog either way. What b.f.a.a.a refers to is unclear, and the JsonUtils here comes from app.tools.utils.

The wider change moves the shared helpers under com.melvitix.tools.util. Several callers currently use differently named common-params methods: prepare, toJson, report and addCommonParams. These become one method, appendCommonParams. The same callers drop their assorted analytics wrappers and call com.bytedance.applog.AppLog.onEventV3 directly. Once that happens, this file's old import and method name probably stop resolving. I could keep an alias for addCommonParams or a forwarding wrapper so this file compiles untouched. But that would bring back the split naming the consolidation is meant to remove, so I'll update the call sites instead.

The edits are mechanical, but the behaviour around them has to hold. Common params must still be added before onEventV3, since the same JSONObject is mutated and then sent. Event names need their exact casing: "pageClick", "MainAdClick" and "PageShow". The main ad handler clears AppConfig.ad before dismiss so the dismiss listener does not open the ad a second time, and that ordering must survive. reportPageShow must still skip logging for a null or empty upgrade and still call dialog?.show(). I'm changing only the two imports, adding an AppLog import, and changing the two call names in each handler.

The same swap is happening in LoginSmsActivity, LeaderboardItemClickListener, SearchBannerClickListener and ReadCouponDialog. Any other caller of the old JsonUtils packages, the old method names or b.f.a.a.a still needs a look. A test should check a few things against a stubbed AppLog. Each tap should emit one event with the expected name and payload keys, plus whatever common params appendCommonParams adds. reportPageShow should emit nothing for null or "" but still show the dialog. Tapping the main ad should open it only once across click and dismiss.